The generated query code for book search is cluttered with redundant casts to `SqlDriver` on the database driver field, sometimes applied twice to the same value. The same clutter appears in the cache writers, the cache sync job and the library cache queries. It hides what each call does and makes the code harder to read and review. The driver should be used directly as the `SqlDriver` it already is. Search, listener registration and removal, inserts, deletes and change notifications must behave exactly as before: same query ids, same SQL and same tables.

In `SearchBooksQuery`, each of the three overridden methods (`addListener`, `execute` and `removeListener`) reads `this.database.driver` and casts it to `SqlDriver` into a local. It then casts that local, already typed `SqlDriver`, to `SqlDriver` again before calling the driver. The second cast does nothing. The first is needed only if the `driver` field is declared as something looser than `SqlDriver`. The other call sites that go through a `SubscriptionManager` also cast the field to `SqlDriver`. `CacheWriter2` even nests two casts inside each other on a single expression.

The clean fix is to have the driver field carry the `SqlDriver` type, so that every reader gets it without a cast. I expect that field declaration is being tightened, or already is. Once it is, each of these sites can assign or use the field directly. I'd rather not leave the outer cast in place and drop only the inner one. That would still misstate the field's type at every use, and it would keep hiding a mismatch if the field ever held something else. Dropping both casts lets the compiler check the type where it is declared, and nowhere else.

Behaviour has to stay identical, and the rest of each method stays as it is. `addListener` and `removeListener` still pass the `{"book"}` tables array and the listener through to the driver. `removeListener` still calls `valueHolder4.getClass()` first, so a null listener is still rejected before the driver is touched. `execute` still uses query id 1074085673. It keeps the same `LambdaAdapter(this, 16)` binder, the same long SELECT over the book columns with the three LIKE clauses on title, author and series, the `ORDER BY title ASC`, and the parameter count of 3. The column order in the SELECT is what the mapper depends on, so I must not touch the string at all.

Edge cases are mostly about types rather than runtime values. If some `database` or `SubscriptionManager` instance has its driver field declared under a wider type, removing the cast there will fail to compile rather than misbehave. That is the outcome I want, but it means I need to check every site that reads the field. The project-wide search should cover `CacheSyncJob`, the three inserts in `CacheWriter2`, the deletes and selects in `LibraryCacheQueries`, and the call into `SqlStatements.execute`, which must accept an `SqlDriver`. There are probably further query classes with the same pattern that need the same cleanup.

Nothing at these sites other than the casts should change. The ids handed to `execute` and to `notifyQueries` must stay paired, as the comments next to those calls warn. If they drift apart, observers of those tables would stop being told about changes. I'll keep the literal ids and the notice objects (`TableNotice` and `MultiplexFunction`) exactly as they are.

A test should pin down that book search still works. Running the query with a term should return rows whose title, author or series contains it, ordered by title, and an empty term should match every row. A listener added through `addListener` should fire when the book table changes and stop firing after `removeListener`. Passing null to `removeListener` should still throw. For the cache paths, inserting or clearing cached authors, genres and series should still notify observers of those tables. Beyond that, the main guard is simply that the project compiles once the casts are gone.